Two things in the app screens fall short. First, after a background removal the remover screen shows the cutout as a plain full-width image. Users cannot zoom into it the way they can into a scanned document, so they cannot check the edges of the cutout. The result should use the same zoomable viewer as scans. Second, the update dialog's Install button starts the installer itself. That skips the app's shared install handling, such as the check that the app may request package installs. Install should go through that shared path, open the package installer, and dismiss the dialog.

In `RemoverScreen`, once `c.resultBitmap` is non-null, the code draws `Image(result.image, ...)` with the description "Cutout", `fillMaxWidth` and `ContentScale.FillWidth`, followed by the Share button. In `UpdateInstallButton`, the composable reads `LocalContext.current`, and the click stores `status` into `shown` and calls `context.startActivity(checker.getIntent())`. The image path duplicates the viewer the scanner already has, and the install path bypasses the shared task code. Each screen carries its own logic when it should route through the existing handlers.

For the result view I want to reuse `ContentLambda` with index 0, since that is the zoomable "Scanned document" viewer. It is a composable lambda taking a `BoxWithConstraintsScope`, a `Composer` and an `Int`. So I host it inside a `BoxWithConstraints` and invoke it with `this`, `currentComposer` and 0, which needs an unchecked cast to `Function3`. A zoomable view inside a vertically scrolling column cannot measure to an unbounded height, so I give the box a fixed `height(360.dp)` alongside `fillMaxWidth`. Reusing the viewer is better than adding zoom gestures to the plain `Image`. Once this is in, the imports for `BoxWithConstraints`, `BoxWithConstraintsScope`, `height` and `Composer` come in.

For Install I switch to `MultiTask(status, checker, shown, 0).invoke()`. Judging by the old body, it probably sets `shown` and starts the installer intent itself, so the button no longer needs the context, and the `LocalContext` import goes. I still need to check that `MultiTask` with index 0 really writes `shown`, because the dialog has to disappear afterwards.

The tests need updates to match. The remover test should now expect only "Scanned document" after removal and drop its "Cutout" fallback. The update dialog test should click Install with `setCanRequestPackageInstalls(true)`. It should then assert that the next started activity has type "application/vnd.android.package-archive" and that "Update available" is gone. Because the click writes state from outside a composition, the test helper probably needs `Snapshot.sendApplyNotifications()` after invoking the click so recomposition happens reliably.